The audio playback service misbehaves. Any broadcast it receives, even one meant only to pause or resume, moves playback to the current position. When the service is destroyed it can crash, or keep handling broadcasts and progress updates against a released player. Stopping playback should be clean, and only explicit seek requests should seek.

Right now the broadcast receiver always calls mediaPlayer.seekTo, falling back to getCurrentPosition() when there is no "seekPosition" extra. So any non-seek command still triggers a seek to where the player already is. I'll guard it with intent.hasExtra("seekPosition") so only real seek requests seek. In onDestroy, the service calls mediaPlayer.stop() with no guard. If the player is in a state where stop is invalid, for example still preparing or in error, this throws IllegalStateException and release() never runs.

onDestroy also never unregisters the receiver or removes updateProgressRunnable from handler. After release, a late broadcast or a queued progress tick would touch a dead MediaPlayer. I'll unregister the receiver first, remove the callbacks, then wrap stop() in a try/catch so release() and the STOP broadcast always happen. It might be better to track the player state, but catching the exception is simpler and covers all the illegal states.

Tests should check two things. A pause-only intent must leave the playback position alone. Destroying the service before prepare completes must neither throw nor leave progress updates running.